The Quran detail screen no longer builds against the shared compose base activity. That base activity is now typed by action, state, effect and view model. The detail activity still extends it untyped. It also uses older names for the view-model factory source, for the "finish with OK result" effect and for the status-bar flag, and it reads its LiveData state with a Flow-only collector. Please bring the screen in line with the other activities so it compiles and behaves as before: the same intent extra, result handling, status-bar switching and default state.

Today QuranDetailActivity extends BaseVMComposeActivity with no type arguments. Its companion createIntent takes a bare BaseVMComposeActivity as the context. initView pulls the factory from viewModelFactoryProvider. In setContent it fetches the view model through getViewModel() and calls collectAsState on stateLiveData, which is a LiveData, so that only works on a Flow. It hands this::dispatch to QuranDetailScreen. handleEffect matches FinishPageWithOkResult and reads isLightStatusBar from SetStatusBarMode. All of these now mismatch the base class and the renamed effect members, so the file probably fails to compile.

The sibling activities (PrayerTimeMainActivity, QuranMainActivity, GoPayLinkActivity) are moving to one pattern. They declare the base class as BaseVMComposeActivity<Action, State, Effect, ViewModel>, read the viewModel property and send input through sendIntent, and PrayerTimeMainActivity and QuranMainActivity take the factory from PrayerComponentProvider.provideComponent().viewModelMap. I follow that pattern here with QuranDetailAction, QuranDetailState, QuranDetailEffect and QuranDetailViewModel. That keeps handleEffect and getViewModelClass typed without casts. For createIntent I use star projections, BaseVMComposeActivity<*, *, *, *>, rather than pinning a concrete type. QuranMainActivity launches the detail page through createIntent, and any other typed activity should be able to do so as well.

For state I switch to observeAsState from the runtime livedata artifact and still pass QuranDetailState() as the initial value. That keeps the default state on screen until the first emission. The build needs to have that dependency, which I should check. I drop the local getViewModel() call in favour of the base-class viewModel. The effect branch becomes FinishPageWithOKResult, and the status-bar branch reads useLightStatusBar. Both still call setResult(Activity.RESULT_OK) then finish, and updateStatusBar, so behaviour is unchanged. The "EXTRA_INTENT_PARAM" key stays as is because intentParam reads it. The status bar still starts dark-styled until a scroll event arrives.

A test should check a few things. Finishing with the OK effect should return RESULT_OK to the caller, so QuranMainActivity's launcher dispatches LastReadSaved. The intent built by createIntent should carry the parcelable under the expected key. The screen should render the default state before any emission. The light or dark status-bar effect should toggle correctly.